The image-text detail screen has three problems. When the article finishes loading, the news title is set from the old article instead of the newly loaded one. When loading fails and the server config sets content_show to "1", the title bar stays hidden. The activity also stays registered with the event bus when the system destroys it rather than the activity finishing itself. All three should be fixed so titles are right, the title bar shows, and no stale subscriber remains.

In the load-result handler, when `aa.state` is true and `aa.articleItem` is non-null, the code checks `articleItem.getFromComponent() != 1` and calls `setNewsTitle()` before it assigns `articleItem = aa.articleItem`. So `setNewsTitle()` probably reads the stale item. I still want the "not from component" decision made on the previous item, since that is what the existing check tests. So I'll compute that boolean first, then swap in the new item, then call `setNewsTitle()` if the boolean allows it. Moving the whole check below the assignment would change which object decides the switch.

In the else branch, only `bottomBarLayout` is made visible. When `AppFactoryGlobalConfig.getAppServerConfigInfo(this).getContent_show()` equals "1", `mTitileBar` should also become visible. I'll write it as `"1".equals(...)` so a null value doesn't throw.

For cleanup, `finish()` deliberately does teardown only when the activity finishes itself. That means a system-driven destroy skips it. Rather than moving all the cleanup, I'll add an `onDestroy` that unregisters from EventBus only if `isRegistered` is true. That avoids a double-unregister error if `finish()` already unregistered, which still needs a look. I'll update the doc comment to match.

A test should check that the title reflects the newly loaded article, and that a failed load with content_show "1" shows the title bar. It should also check that the activity is no longer an EventBus subscriber after a system destroy.